Several `Cell` methods have names that say something other than what they do, and that makes the piece-swap and price code in the game screen easy to misread. `attach` sounds as if the receiver gains something, but it actually moves this piece onto the target. `unlink` actually sends away the units standing at the piece. `rewardFor` returns the price shown in the price panel. Dropping an order is called `flush`. I want names that state the real effect, with behaviour left exactly as it is, so the next person editing the swap or order logic doesn't get it wrong.

Today the swap code in `GameScreen` does the following:
- It detaches both cells and calls `unlink` to drop every unit linked to the piece.
- It clears state and then calls `cell1.attach(cell2, true)`. That moves cell1's fixture, orientation, size, product and stock onto cell2.
- When cell2 has children, it routes through a temp `Cell`, and the order of the `attach` calls decides whether either cell's content is lost.

With the name `attach`, the direction of that move is the first thing a reader gets wrong, which is dangerous in exactly the spot the comment warns about. The price panel calls `rewardFor(false)` and `rewardFor(true)` to get the old and new price and pick the arrow frame. An order whose quantity is `<= 0` or whose room is not in use is discarded through `flush`.

I want to rename rather than add comments, because every caller would otherwise still read wrong:
- `attach` becomes `moveTo`.
- `unlink` becomes `dismissUnits`.
- `rewardFor` becomes `priceFor`.
- The order's `flush` becomes `dropOrder`.

The Javadoc on `moveTo` already describes the move, so the name should match it. The same pass probably tidies nearby `Cell` names that the route code uses, such as `canPlaceOn` and the slot and extra helpers. Those call sites need updating, and the thin alias wrappers in `Cell` can go once their callers are moved.

Behaviour must not shift. The temp-cell sequence keeps its order. `cell1.product` is still read before `clearOwner` runs. The `quantity <= 0` and `isInUse` branches are unchanged. The test that checks the boosted price against `price + price * 2 / 10` should keep asserting exactly that under the new name. Its compiling and passing is what confirms the rename was purely mechanical. Any other file that calls the old names still needs a look.